On the login screen, typing a mobile number that contains a space correctly shows "No Spaces Allowed", but the app still goes on to treat the number as valid. Input with a space should be rejected, like empty or "null" input, so a bad number never gets used.

In both click handlers of the Login activity, the space check on mobile1 is its own if statement. The "null" check, the isEmpty check and the remaining else branches form a separate chain that runs afterwards regardless. So when mobile1 contains a space, phone gets the "No Spaces Allowed" error, and then the second chain is evaluated anyway. A number like "98 76" is neither "null" nor empty, so it falls through to whatever the final branch does with it. That is probably the login or next-step logic, which I still need to check.

The smallest fix is to make the space check the head of the same if/else-if chain. That way only one error is set and nothing else runs when there is a space. I'm not reordering the checks or merging them into a helper. The same mistake sits in both listeners, so both need the fix, and any other screens using the same pattern are worth a look. A test should enter a number with a space and confirm that only "No Spaces Allowed" is shown and no login attempt follows. Valid, empty and "null" inputs should behave as before.